The home tab fragment no longer builds. The shared session store, the image loader, the navigation bar and tab listener interfaces, the fragment pager adapter, the status bar helper and the app paths holder have all had their methods and fields renamed across the project. Other screens, such as the daily-hot circle list, the brand group list and the shop info presenter, have already been moved to the new names. This fragment still calls the old ones. It needs to compile against the current helpers and keep its behaviour: top and tab backgrounds, the floating ad, the red-rain popups, the sign-in dot and the message badge.

The fragment is one of the last callers of the old helper names. It overrides onSearchClick on the nav bar's SimpleActionListener and onItemClick on the tab GenericItemListener. It reads and writes the home top background path, the sign-in URL, the sign-in record and the last sign-in time through SessionManager. It loads images through ImageLoader.loadFile, loadUrl and loadResource. It clears and refills the pager with clearFragments and setFragments, and it tints the status bar with StatusBarUtil.setStatusBarDarkText. Each of those has a new name now, so the file fails to compile. The fix is a rename pass, not a behaviour change.

I match each call to the name its sibling screens already use. The member id comes from getLoginInfo().getMemberId(), as in NewBrandGroupFragment and the daily-hot fragment. The listener overrides become onAction and onItemChanged. The image calls map to loadFileWithFallback, loadImageDefault and loadResourceImage. The pager calls map to removeAllFragments and replaceFragments. The status bar call maps to setStatusBarDarkMode. The cache directory passed to updateBackgroundImage becomes AppPaths.cacheDir, and refreshBadge becomes refreshCicleVisibility. I keep every argument and every branch exactly as it is. That includes the "0001"/"0002" image type split, the contains("1") position test for the floating ad, and the -1 sentinel in updateMessageBadge.

I am not adding compatibility shims or keeping the old names as aliases on SessionManager or ImageLoader. The other screens have already moved, so aliases would leave two names for one thing and invite drift. Another option is to fold the repeated Glide background block into a helper while I am here. I am leaving that alone because it would mix a refactor into a rename.

The session accessors need the closest reading, because their new names do not describe what they store. The top background path is read through getLocation but cleared through setAddress. The red-rain first popup flag is read through isDebugMode and cleared through setDebugMode. The second popup flag is read through isRealNameVerified but cleared through setGuideShown. The sign-in URL is read through getSessionKey but written through setWatchToken. The sign-in record is now read through getMemberId8, and the last sign-in time through getTimestamp. For each read/write pair that now goes through differently named methods, I still need to confirm in SessionManager that both methods back the same stored key. If they don't, a cleared path or a cleared popup flag would not be seen by the next read. The same check applies to setLastPlayTime, the new writer of the current date that updateMessageBadge compares against.

Nothing else in the fragment's logic changes. The empty-path checks inside the Glide onResourceReady callbacks still decide whether the default drawable wins. The first red-rain popup still takes priority over the second, and each flag is still cleared only when isVisible() holds. The sign-in dot is still forced to 99 when the record is empty. Other callers of the same renamed helpers elsewhere in the project probably need the same treatment if they have not had it yet.

A test should pin down behaviour rather than names. After a download writes the top background path, the background should load from that file. After the path is cleared, the default bg_home_top should show. A pending first popup should show once and then stay cleared on replay. The sign-in dot should show 99 when no record exists, and 0 when the response says there is no red dot. Compiling the module is the first gate. The round-trip checks through SessionManager are what would expose a mismatched getter and setter.